On the PAX A930, calling deleteAllAids or deleteAllCapKeys on the EMV handler does nothing, so previously loaded AIDs and CA public keys stay in effect after a caller asks to clear them. Clearing should actually drop the loaded configuration, so a fresh set can be loaded cleanly.

Right now PaxA930EmvHandler implements deleteAllAids and deleteAllCapKeys as empty bodies. The handler keeps its loaded AID configuration in aidMapper and its CA key parameters in capkParam, so a "delete all" call leaves both untouched, and a later transaction can still run against stale data. The simplest honest fix is to null out those fields. That matches how the handler holds this state, rather than trying to remove entries one by one or adding new bookkeeping. I still need to check every place that reads aidMapper or capkParam, because after a clear they can be null. Those readers should either re-create the state on the next add or fail clearly, not throw a NullPointerException.

While I'm here, needSeePhone also gets @Override, since it satisfies the EmvHandler interface. A test should call the delete methods and then confirm that the previously added AIDs and keys are gone. It should also check that adding new ones afterwards works again.